When a player places bets, opens the in-game menu with Back and then uses the menu's back button to return to the main menu, the next game should start as a fresh round. That means the full $500 balance and no stake carried over. Today nothing checks this path end to end. The only check of the menu back button stops at the main menu and never goes back into a game. Separately, the full betting-and-race check can see a zero return, which makes its payout assertions weak. Both gaps should be closed so regressions show up.

The existing menu check presses the first row twice, clicks `back_btn_menu`, and asserts that five rows appear with `popview3` as the first child of `popadd`. It never starts a game afterwards, so it cannot say whether bets placed before leaving survive into the next round. I want one scenario in the game tests that goes through the whole path. I enter, tap row 2, raise the bet twice and close the popup. Then I press KEYCODE_BACK, follow to `MenuActivity`, and click `back_btn_menu`. I keep the two main-menu assertions from the old check. Then I open a new game through `Play.toGame` and read the table: balance must be 500 and Total Stake 0. Because this scenario covers what the old menu check did, I drop that check instead of keeping two copies.

In the race test, the bet before racing currently leaves a $30 stake and a $470 balance. The return can be zero, so the final balance check degenerates to 470 + 0 and proves little. I place one more step on each of rows 2 through 5. That brings the stake to $70 and the saved `pastlevel` to "430". It probably covers every runner, so some bet wins. I then assert `paid > 0` and move the balance and `pastlevel` expectations to 430 + paid.

The new expected numbers must match: 70 staked, 430 left and saved when the race starts. The fresh-round test has to read the table of the newly opened game, not the old activity. If the 500 and 0 assertions fail, the menu's return path is probably reusing stale round state, and that would still need a look.